The job list adapter's setters for the child-click listener, the keyword highlight map and the focus text carry a stray "2" suffix: setOnProviderItemChildClickListener2, setKeyWordMap2 and setFocusText2. Callers have to use these odd names. I want them to use the plain names instead, with no change in behaviour, so the adapter's API reads naturally and matches the names the fragments already use for their own listener.

In JobListAdapter, setOnProviderItemChildClickListener2 passes the listener only to the three JobItemProvider classes and returns early when itemProvider is null. setKeyWordMap2 always stores the map, so getKeyWordMap returns the same reference, and then forwards it to the provider if there is one. setFocusText2 is never stored and only reaches the JobItemProvider types. Nothing about this behaviour is wrong; only the names are awkward. It is unclear why they carry the suffix. The fragments even keep their own onProviderItemChildClickListener field, which makes the suffixed adapter method look like a separate mechanism when it is not.

I am renaming the three methods in place and leaving the bodies and comments alone. I am not adding aliases, because keeping both names would just preserve the confusion. The renames touch every caller. The ones I know of are SearchJobFragment for the keyword map and focus text, and JobDetailTabFragment and ApplySuccessTabFragment for the click listener. I still need to search for any other users and check that none of the new names clashes with a method the adapter inherits from BaseProviderMultiAdapter. Compilation is the main check. After that, a quick test should confirm that keyword highlighting, focus text and child clicks still reach the providers.